On the chapter question-picking screen, two things are off. The filter chips stack in a vertical column instead of running along one horizontal row. Worse, tapping "add to basket" or "remove from basket" on a question can show the success toast while the wrong row, or no row, changes its basket state and the badge count drifts. The filter row should scroll sideways, and the basket mark should land on the question that was tapped.

The filter list `rvFilter` gets a `StaggeredGridLayoutManager` with one span and `RecyclerView.VERTICAL`. With a single span, that is just a vertical column, so the chips stack down the screen. What's wanted is one span running `RecyclerView.HORIZONTAL`, a single row that scrolls sideways. The adapter and the click handler stay as they are.

The basket bug is in the success branch of the add/remove response handler. Both the "ADD_QUES" and "DEL_QUES" arms guard on `pendingCount < questions.size`, then index `questions` with `pendingCount` and call `notifyItemChanged(pendingCount, "basket")`. `pendingCount` is a counter, not the row the user tapped, so whatever question sits at that position gets its `isAddToBasket` flipped. Its id is added to or removed from `basketQuesIds`, so the badge goes wrong too. The row the user actually tapped is probably kept in `basketClickedIndex`, set when the basket button is clicked. I need to confirm that it is assigned before the request goes out, and that nothing resets it between the tap and the response. I'll switch the bound check, the lookup and the notify in both arms to that index. I won't try to adjust the counter, because its meaning is unrelated to the tap. The existing `< questions.size` guard stays, so a list that shrinks after a refresh won't crash. I should still check that `basketClickedIndex` can't be negative.

A test should tap the basket control on a row other than the first and assert three things: that question's `isAddToBasket` changes, `basketQuesIds` changes for its id only, and the other rows are untouched. Since the filter row now scrolls horizontally, the UI tests that tap filter chips will need to scroll the list to reach rows that start off-screen.